The shared activity base class has several small faults. A left-title icon set by resource id never appears. The double-back-to-exit helper leaves its timer thread running after the two-second window ends. An update-check result that arrives after the activity has saved its state can crash the app when it opens the version dialog. Re-showing an existing version fragment does nothing. The icon should show, the timer should stop once its work is done, the late result should not crash, and the fragment should be shown again.

When `resId > 0`, the left-icon setter loads a `Drawable` and hands it to `setCompoundDrawables`. That method draws nothing unless the drawable already has bounds, and a freshly loaded drawable has none, so the icon stays invisible. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but I'll keep the existing call and set the bounds to `getMinimumWidth()` and `getMinimumHeight()` first. That fixes it in place. A resId of 0 or below must still leave the current drawable alone.

In `exitBy2Click`, `tExit` is a local that starts as `null` and is assigned later. Because it is not effectively final, the anonymous `TimerTask` cannot refer to it, so nothing ever cancels the `Timer` and its thread lingers. I'll make it a static field, like `isExit`, so `run()` can call `tExit.cancel()` before it resets `isExit = false`. The creation code then assigns the field instead of a local. Calling `cancel` from inside the running task is allowed and ends the thread after that task.

The version check shows `CheckVersionFragment` from an async callback. If that callback lands after `onSaveInstanceState`, the transaction throws. I'll also require `!getSupportFragmentManager().isStateSaved()` alongside the existing level "4" check. I'm choosing to skip the dialog in that case rather than commit with state loss, because a dialog whose state would be lost is no better than none. In the branch where the old fragment is already added, `beginTransaction().show(oldFragment)` is never committed, so it needs `.commit()`. Tests should check that the icon has non-zero bounds, that the timer is cancelled after two seconds, that no exception is thrown when state is saved, and that an added fragment becomes visible.